The equals, hashCode and static initializer in AssistantExecutionResult each wrap their bodies in a stray inner brace block preceded by a blank line. This adds an extra indentation level and looks as if it scopes something, but it does nothing. It makes the class harder to read and differs from the usual style of hand-written methods. Please flatten these bodies so they read normally, without changing any behaviour, the comments, or the serialization metadata registered in BEAM_INFO.

Right now equals, hashCode and the static block each open with an empty line and then a bare block. In equals the block holds the identity check, the null and class check, and the comparison. reports is compared directly with reports.equals, and hints and warnings go through Objects.equals. hashCode returns Objects.hash over the same three fields. The static block assigns BEAM_INFO from BeamInfo.of(AssistantExecutionResult.class, 779, 5583), with added entries for "hints" and "warnings" that default to IList.of(), and then calls build(). The inner blocks declare nothing used outside them, so they have no effect on scope or behaviour. They are just noise.

My plan is to delete the blank line and the braces and move each body up one indentation level. I'll keep every statement and comment exactly as it is. That matters most in the static block. The ids 779 and 5583 and the two added defaults control how older data without hints or warnings gets read, so they must stay byte-for-byte the same. I won't rewrite equals into another form. The direct reports.equals call relies on the @NotNull contract, as the comment says, and changing that is out of scope. Other methods in the file, such as the one marked @GeneratedBySuperJava, stay as they are.

No behaviour changes, so existing tests should still pass. If equality has no test yet, a useful one checks that two instances with equal reports, hints and warnings are equal and have equal hash codes, and that two instances differing only in warnings are not equal. A round-trip read of data missing hints or warnings should still produce empty lists.